The data-binding classes all carry the same wildcard android.widget import, the same block of unused imports and the same vague comment saying only that they bind "the layout whose root is tagged with this class". Each binding should import only what it uses and name the layout it binds. That way a reader can find the XML, and the comparison slot's role as a per-slot include is stated plainly.

Today ProductCompareSlotBinding starts with a header shared across the binding classes. It has a wildcard android.widget import and also imports RecyclerView, SimpleButton and SearchEditText, none of which this slot binding appears to need. Its comment says nothing about which layout it belongs to. The fields here are typed as View, ImageView, ConstraintLayout and SimpleTextView, so only ImageView is needed from android.widget, plus ConstraintLayout, SimpleTextView, ViewDataBinding and R. I am naming explicit types rather than keeping the wildcard so that each binding's real dependencies are visible. I still need to check the rest of the fields to confirm no other widget type is used.

For the comment, this slot differs from the fragment bindings. Those name their XML and note that its root tag names the class. FragmentProductCompareBinding, however, holds ProductCompareSlotBinding fields such as firstProduct. So here I say that product_compare_slot.xml is included once per slot on the comparison screen. The sibling bindings get the same cleanup. Behaviour should not change. The Robolectric ProductsTest, which reads slot fields like productName, deleteButton and the layouts, should keep compiling and passing.